Several names used by the Word parsing code say the wrong thing about what they do. The string check that guards text span creation and the AlternateContent choice test is named as if it detects special tags. The paragraph root-state field is named as a generic sink although it holds revision properties. The cropping setter reads as if it sets text, and the style lookup claims to find only built-in styles. Related importer helpers have similar problems. Readers misjudge the parsing logic because of this. The names should describe the actual behaviour, and the parser should behave exactly as it does now.

When I read the parser, the misleading names keep hiding what it does. A text run is turned into a TextSpan2 when StringUtil.isSpecialTag(text) holds or the local properties have key 885. From its use, that helper is really a non-empty check. The same goes for the AlternateContent handling: the choice is taken when the attribute name passes that check and isKnownTag accepts its value. The paragraph handler compares value 1000 of the para props with the same value on attrs.getRootState().rootSink. That field holds the revision-side properties, and it is later reassigned with the code attributes when key 50 is missing. getIntValue does not make clear that a default is returned when the key is unset.

The holder built for the AlternateContent Choice branch, ControlChars2Holder, is really a copyable value container, so its type name should say that. In the field-range handling, shape.getCropping().setText(result.text) is storing a name taken from the field result, not body text. In the footnote code, findBuiltInStyle(38, false) is a plain style lookup by id, so the "BuiltIn" part of the name is misleading. I plan to use isNotEmpty, getValueOrDefault, revisionProps, CopyableValue, setName and findStyle.

I could leave the old names and add comments, but the same helpers are used elsewhere, so comments would have to be repeated and would drift. The other option is wrapper methods with new names that delegate to the old ones. That doubles the API surface, and the old, misleading names would still be there to be called. A straight rename across every call site is cleaner. The renames reach beyond this file. In TextFieldMapper, the text span and field-marker paths now call an applyStyleLink helper on OdfDocumentImporter instead of applyTextBoxFill. A run overload of it sets the style id only when the link is non-null. The fixed flag on TextLine moves to a field called locked. NameSpec becomes NamedNode in the variable-declaration scan, and the index page-number formatter reads setting 2010 through getValue.

Edge cases are about keeping behaviour identical. Empty text with no property 885 must still produce no span. An empty attribute name in a Choice must still not count as a match. The paragraph comparison must still flag index bit 256 only when there is a root state and the two values differ, and the revision props must still be replaced only when key 50 is absent. The footnote same-format check must still require a style 38, a matching bar spacing and equal run properties. I still need to check the remaining callers of each renamed member so nothing keeps the old name.

Tests should fix the current outputs. One should confirm that a run with empty text and no 885 adds no node, and that an AlternateContent with a known namespace picks Choice over Fallback. Another should confirm that the footnote reference formatting decision is unchanged. The field-based cropping name should survive a round trip. Existing import documents should give the same node trees as before the rename.